The PDP layout's data-binding class no longer matches its base binding, ProductDetailsBinding2. That base now names the page's state flags and data differently, for example error, availability, Now journey, amendable orders, processing, product contract and product data. This subclass still overrides and writes the old names, and the base has no member for the specs flag at all. The class should implement the base's current setters and fields so the layout's variables are stored, marked dirty and bound exactly as before. The product detail page depends on this class building and binding correctly.

Today PdpLayoutBinding overrides setters such as setExpressEnabled, setShowExpressIcon, setShowEditOrderAlert, setProduct, setLoading, setShowLoadingFrame, setShowProgress, setViewModel and setNotifyMeListener. Each one writes a same-named field and, except for the notify-me listener, sets one bit in mDirtyFlags and requests a rebind. setVariable sends the numeric variable ids (123, 109, 248, 312, 156, 238, 158, 304, 313, 367) to those setters. executeBindings copies the fields into locals and uses the dirty-flag masks to decide which views to update. The base class has moved to different names: setIsAvailable, setIsNewNowJourney, setHasAmendableOrders, setProductContract, setIsProcessing, setIsError, setLoading (now the boolean progress flag), setProductData and setProductViewModel, each with a matching field. So the @Override annotations point at methods that no longer exist, and the field writes target members that are gone.

My plan is to rename each override and the field it writes so that it lines up with the base, keeping the dirty bit it already used. Availability keeps 256, Now journey 128, amendable orders 8192, product 512, processing 1024, error 16384, the boolean loading flag 32768 and product data 65536. setVariable keeps its ids and calls the new names. The flag names are easy to cross. Id 312 used to call setLoading(Boolean) and now has to call setIsProcessing, while id 313 used to call setShowProgress and now calls the base's setLoading(boolean). I need to check these two carefully so the progress and processing flags don't swap.

Specs is the exception, because the base declares neither a setter nor a field for it. I could add one to the base class, which is also getting concrete setters for variants, description and the like. But specs only matters to this layout, so I'll keep it local: a private Boolean field in this class, and a plain setShowSpecs method with no @Override. Id 156 still reaches it through setVariable.

In executeBindings I'll keep the existing local variable names, such as showExpressIcon, expressEnabled, loading and showProgress, and only change what they read from. That way the long body of mask checks and view updates stays as it is, and the 0x20380 and 0x20800 mask logic doesn't change. The badge call at the 0x20380 check has to become ProductBadgeBinder.bindNowSticker, with the same five arguments. I still need to confirm that binder exists with that signature and that no other caller uses bindExpressIcon.

Two things stay as they are. setProductViewModel still takes a NotifyMeListener and sets no dirty bit, which matches the old setNotifyMeListener, though the base's declared parameter type needs a look. setVariable still casts id 313 to Boolean and passes it to a primitive boolean parameter, so a null value unboxes the same way it did before. That deserves a separate look, not a change here. I also need to check callers, probably ProductDetailFragment, for calls to the old setter names on this class.

A test should call setVariable with each id and check three things: the matching base field holds the value, the expected bit is set in mDirtyFlags, and the method returns true. An unknown id should return false. The test should confirm that ids 312 and 313 land in isProcessing and loading respectively, and that id 156 is stored in the local showSpecs field. A binding pass with a product and the availability and Now journey flags set should reach bindNowSticker for mboundView6 with the same arguments as the old express-icon call.